The push receiver cannot work in the current app. It still expects the older app's Application class, as well as preference, badge and logging helpers that are reached through unclear single-letter names. Because of this, a push cannot be counted, reported or shown. Pushes should behave as they used to. Nothing should happen until the start-up verification steps are done. While the app is behind, a push should be posted as a notification, and a Repro redelivery should not show it twice. While the app is in front, a push with a URL should ask in a dialog and then open the page.

Today `onReceive` casts `context.applicationContext` to `UndoApplication` and gets its analytics sender from `serviceComponent`. It then asks the same application context whether it is a `FirebaseAnalyticsSource` and a `ForegroundProvider`, and if it is neither, nothing is shown at all. The step gate, the badge counter and the logging all go through `StepConfirmPreferences.get().getValue`, `AppPreferences.get()`, `ShortcutBadger.a` and `Timber.a/b/c`, and those names are unclear. In this app the Application is probably not that class, so the cast would fail before any push is reported. Even without the cast, the application context probably does not implement either interface, so the display steps would be skipped silently.

The code already suggests one fix: make the app's Application implement the two interfaces and expose an analytics sender. I would rather not tie a broadcast receiver to the Application type. Instead I'll add a small `PushNotificationApp` built from the context. It gets `AnalyticsEventSender` and `IsNotificationOverlayEnabledUseCase` through a Hilt entry point on the singleton component. It decides `isForeground` from the process importance reported by `ActivityManager.getMyMemoryState`, compared against `IMPORTANCE_FOREGROUND`. It treats pushes as suppressed whenever the notification overlay is off. The receiver will use this object both for the analytics call (`sendEvent`) and in the two places that currently test the application context, so the `is FirebaseAnalyticsSource` and `is ForegroundProvider` branches will hold again.

The other calls move to their readable forms. The gate becomes `AppStepConfirm.getInstance().getStep(context) < AppStepConfirm.STEP_COMPLETE`. Badge reads use `AppPreferences.getPreferences()`, badge writes use `ShortcutBadger.applyCountOrThrow`, and logging uses `Timber.d/i/w`. I'll set `AppPreferences.context` to the application context at the very start of `onReceive`. A push can wake the process before anything else has set that context, and both the badge read and `PushNotificationPresenter.Badge.saveBadgeCount` depend on it.

The ordering and the edge cases stay as they are. The gate still returns before `super.onReceive`, so Repro never sees a push until the steps are complete. The notifications-disabled check still comes after `super.onReceive`. The badge is still incremented only while the stored count is under 5, and badge exceptions are still caught, with those other than `ShortcutBadgeException` logged. While the app is behind, `markPushNotificationReceived` still runs before `NotificationHelper.show`, so a redelivered push takes the "already received" branch. The event also needs `AnalyticsSpec.providers`, which is currently private, so I'll make it public. I'll also give `StartUpState` a `create` helper that maps foreground and exists to `Foreground`, `Background` or `NonActive`. The rest of the event parameters still need a look to confirm they match it.

A few other pieces are needed: a notification helper that posts the title and message with a tap intent, a presenter holding the badge key, and the two small interfaces. Each has to be checked against the screens that already use them.

A Robolectric test should pin the behaviour down. With the process marked as cached, a push before the steps are advanced posts nothing. After `nextStep` has run twice, the same push posts a notification whose text is the message. After `cancelAll`, redelivering the same Repro push posts nothing. With the app in front, a push carrying "url" should start `TransparentActivity`. Its dialog should show the title and message, and tapping the positive button should open the page with `show_url` set and finish the activity.